Entity classes mark their link to an owning entity with different annotations: `@Owner`, `@Linked`, `@ParentReference` and `@DeleteWithParent`. The ledger open status entity still uses `@Owner` on its reference to the ledger open status table. All owning links should use the single parent marker, so that one consistent form expresses containment.

In `LedgerOpenStatus2`, the field `ledgerOpenStatusTableId` is a `LedgerKeyHolder` that refers to `LedgerOpenStatusTable`. It carries `@Property`, the reference annotations and `@Owner` from `com.misalia.basis.annotation`. The related entities are being moved onto `com.misalia.basis.annotation.Parent`. `LineItem`, `AbstractLedgerDefinition`, `ScriptEntity`, `Dimension2` and `ApplicationAuthority` all get `@Parent` on their owning field. This class should match them. If it keeps `@Owner`, any code that finds a parent through the new marker will probably skip this entity.

The fix is to swap the import and the annotation on that one field. The other annotations and the `setLedgerOpenStatusTable` accessor stay as they are. I still need to check whether any other class in this file uses `@Owner`, and whether the `Owner` annotation can be deleted once every class has switched. A test should confirm that the metadata reports `ledgerOpenStatusTableId` as the parent reference of `LedgerOpenStatus2`. It should also confirm that the referenced type is still `LedgerOpenStatusTable`.